The RecyclerView adapter behind the explore results screen is named ProfileFragment2. That name suggests a fragment on the profile screen. In fact the class is the adapter that ExploreResultsActivity creates, and it lists the wines an explore query or a merchant finds. The misleading name sends readers to the wrong place, and it spreads into every listener that holds a reference to the adapter. The class and all of its references should carry a name that says what it is: the adapter for explore results. The app's behaviour should stay exactly the same.

WishlistCheckedListener keeps a field named `fragment` of type ProfileFragment2, together with a ProfileView holder. When the user flips the wishlist toggle, it reads the holder's adapter position and subtracts getHeaderCount() to get the vintage index. It then fetches that Vintage with getVintageAt() and finds or creates the UserVintage in UserVintageCache. Next it enqueues the add worker or RemoveFromWishlistWorker. Last, it tracks an analytics event whose "Screen" value is "Merchant Storefront" when `merchant` is set and "Explore" otherwise. ExploreResultsActivity builds this object with `new ProfileFragment2(this)` and passes it to the RecyclerView through setAdapter. So the object is an adapter, not a fragment, and the name is simply wrong.

I'll rename the type to ExploreResultsAdapter. Here I'll also rename the constructor parameter and the local variable to resultsAdapter, and leave the `fragment` field name alone. Renaming that field too would be cleaner, but it is public and might be read elsewhere, so I'll keep the scope narrow. Every behaviour stays the same: the header subtraction, the null check on the vintage, and the analytics strings. Only names change.

The rename has to reach every user of the class. That covers the imports and field in ExploreResultsActivity, the local variable in ActionRunnable, and the casts in ClickDispatcher, DispatchRunnable, ActionClickListener and MultiActionClickListener. MultiActionClickListener refers to the nested SearchResultViewHolder, and ClickDispatcher refers to the static REQUEST_CODE. The constructors of SupercardSignalClickListener, ScrollPositionListener and WineCardColorCallback change as well. Any other references probably still need a search. Since nothing behaves differently, the real check is that the project compiles. A test around the wishlist toggle should pass unchanged: an index equal to position minus headers, and the right "Screen" label with and without a merchant.